Two problems in the main screen. Every time an interstitial ad is requested, the old ad object is dropped without being released, and the current one is never released when the activity closes, so ad resources leak. Also, one step in the "three" image set shows the wrong picture. The ads should be released properly and every step should show its own image.

Right now intastital_ads builds a fresh InterstitialAd and overwrites the interstitialAd field on every call. The previous instance is never destroyed, and nothing destroys the last one when the activity goes away. Audience Network ads need destroy() to free their resources, so repeated calls and activity recreation probably leak. The simplest fix that keeps the current "new ad per call" design is to destroy any existing instance before replacing it, and to override onDestroy to destroy the current one before calling super. Both need a null check because the field starts empty until the first call. I considered reusing a single ad object instead, but the code deliberately rebuilds it with a new listener each time, so I am keeping that behaviour.

Separately, the page 20 branch sets R.drawable.three21 when it should show three20, so that set skips its twentieth image. The test should tap every starting position, step forward through each set, and check that each step shows the matching numbered drawable and that the last one holds. That would have caught this mismatch.